The IPayModule navigation methods have generic names like openPayHome, openPayCenter and openPayRecords. These names do not say which screen each one opens, and the mismatch shows in the intent router's pay paths. Callers need names that match the destination screens so routing stays readable and correct.

In routePay, "activity://pay/depositoryAccount" calls openPayCenter, "myBalance" calls openPayHome, and "myBankcard" calls openPayRecords. In PayModule, openPayCenter opens PocketActivity, openPayHome opens WalletActivity, and openPayRecords opens BankPayUseActivity. So the routing is probably right, but "records" and "center" do not describe those screens. I am renaming the interface methods after their targets. The three here become openPocket, openWallet and openBankPayUse. The others become openCashierDeskByOrderNo, openCashierDeskByOrderInfo and openTransferResult, and startPay's requestCode parameter becomes payType. I am keeping the existing interface and changing only the names, not adding wrappers or deprecated aliases. The module is reached through ModuleLocator, and keeping two names would leave the ambiguity in place.

Each path has to map to the same activity as before, and the else branch still sets hasActivity to false. Every caller has to move to the new names, including the order, group, garage, bid and recharge screens. Any other implementation of IPayModule still needs a look. A test should check that each of the three paths reaches the expected pay module method, and that an unknown path returns false.